The cache-refresh loop over the playlist names its locals `item2` and `uri2`, as if they had to avoid a clash with another `item` or `uri`. The numeric suffixes make a reader look for that other variable and slow down review of the cache-state logic. The names should plainly say what they hold, with no change in behaviour.

The background loop walks `activity.playlist` up to `count` and stops early if `isCancelled()` returns true. For each non-null `AudioItem` it reads the URI and reconciles the cache flag or state with what is on disk. If `cacheItem.isCached` is set, it keeps the entry when `allowCaching` holds and the cached file is available. Otherwise it clears the flag. If the item is not cached but its state is `DOWNLOADED`, it sets the flag when `allowCaching` holds and the file is available, and resets the state to `NONE` otherwise. Only the names `item2` and `uri2` are awkward. The `2` suffix suggests an outer `item` or `uri` is being shadowed, and I need to confirm that no such variable is in scope before renaming, or the rename will not compile or will change which variable is read.

I'm renaming to `item` and `uri`. These are short and match the field being read (`item.uri`). More descriptive names like `playlistItem` would also work, but inside this loop the plain names are clear enough. Related activities get similar suffix cleanups in the same effort. Every use of the variables has to be renamed together, including the `isMarked`, `getItem`, `setFlag` and `setState` calls. No behaviour test is needed beyond checking that it compiles and the existing cache-refresh behaviour still holds.